When a page callback arrives after the parking sale screen is detached, `gotoPayment()` in `ParkingSaleFragment` crashes on a null activity. A late callback on a detached fragment should do nothing and not crash the app. The payment launch should behave the same as now whenever the fragment is still attached.

Right now `gotoPayment()` builds the intent with `getActivity()` and later calls `getActivity().startActivity(intent)`. Once the fragment is detached, `getActivity()` returns null, and the existing comment already says a late page callback then fails here. Passing null into the Intent constructor already throws, because it asks the null context for its package name. The second call, which would also dereference null, is then never reached. The fix is to read `getActivity()` once into a local `Activity` and return early if it is null. I then use that same reference for both the intent and `startActivity`. The single read also keeps the two uses from disagreeing if detach happens in between. I need to make sure `android.app.Activity` is imported.

I considered checking `isAdded()` instead. That would still leave two separate `getActivity()` calls, so the null check on the local is tighter. The extras for match id, order id and optional ticket data stay exactly as they are. A test should call `gotoPayment()` on a detached fragment and expect no exception and no launch. An attached fragment should still start `PaymentActivity` with the same extras.